Test helper usage is inconsistent across the UI test suite. Some tests call the screen helpers as `Screens.click`/`Screens.text`, and others use static imports. Tests that extend the shared `Host` base should be able to call the common click and text helpers directly, without extra imports. Every test (`PlotTest`, `BuildDetailTest`, `ShareTest` and the rest) must still compile and behave exactly as before.

`PlotTest` currently statically imports `click` and `text` from `Screens`. It then calls `text(detail, R.id.tv_title)` and `click(detail, R.id.tv_loc_scene)`, and `click(first, R.id.iv_navigation)`. Once `Host` offers helpers with those same names, a static import of a name the class already inherits is shadowed by the inherited method. Java does not mix the two sets of overloads. So the static imports become useless for both names. `text(...)` calls can probably resolve through `Host` if it has a matching overload, which I still need to confirm. The activity-plus-id form of `click` may have no match on `Host`, which probably offers only a view-taking `click`.

I will drop both static imports. The `text` calls stay unqualified so they go through `Host`. The two `click(activity, id)` calls become explicit `Screens.click`, instead of adding another overload to `Host` just for them. `BuildDetailTest` needs the same treatment, and there the unused `TextView` import goes too. The other tests switch to the unqualified helpers, and `PersonTabTest` passes the activity rather than its fragment manager to `fragment`. Success means the whole suite compiles with every assertion unchanged, so the toasts, intents and extras it checks stay identical.